The story doesn't pass through the tutorial yet. The Road's finish goes straight to The Gate, so new players are never taught the specials. With the tutorials option on, The Road should lead into the tutorial, and the tutorial's finish should lead on to The Gate. With the option off, the story should skip it as before.

Inside the tutorial, specials 2 and 3 should stay locked until the dummy is down, so the player learns the others first. An extra dialog should then mark the unlock before the closing one. The tests need to follow this flow.

Right now the only test of the tutorials option in the story flow fakes the link. It plays stage 0 and replaces the finish region's script (scripts[5]) with one that runs op 7 to level 100. It then checks arenaLevel and lastLevel against 1 or 100, depending on the option. So nothing proves The Road's real data leads anywhere but The Gate, and nothing follows the run into the tutorial and out again.

The need is in the content. The Road's finish should carry op 7 to 100, so the story goes to the tutorial when Config.settings[4] is on. The tutorial itself should lock specials 2 and 3 with op 41 and free them with op 35 once the dummy falls. In inputFlags those are bits 7 and 8, which is 0x180. That unlock gets its own dialog, 228, ahead of the closing 224.

So the tutorial test should assert 0x180 at the dialog 222 prompt. After beatEnemies it should wait for 228, assert inputFlags is back to 0, and then go on to 224.

I'll rewrite the faked test to use Harness.newGame and the real finish region. For the option-off pass it asserts lastLevel 1, and for the option-on pass lastLevel 100. The option-on pass then goes on through the tutorial. A results screen comes first and stops the run, so the test waits for it, takes OK, then Continue, and waits for the stage intro titled "Tutorial". From there it steps the same way as the tutorial test: press fire until dialog 222, soft-left, dialog 223, beat the dummy, then 228 and 224. At the end it checks that lastLevel is 1 and that the next intro reads "The Gate". That last check is what tells me the tutorial's own finish is wired to The Gate and not back to the story start.

I considered keeping the injected script and testing only the option switch. That would leave the real link untested, which is the very thing that changes here. Testing through the real data costs some speed but covers the whole path.

The new default has side effects on other tests. With tutorials on, any test that finishes The Road now lands in the tutorial. The replay test expects The Road's finish to carry on to stage 2, but with tutorials on the run stops in the tutorial. So it sets settings[4] to 0 at its start and back to 1 at its end. The save helper that finishes the first stage also turns tutorials off. The forced loop in the old test used to reset settings[4] to 1 at the end. The new test finishes with the option at 1, so that reset isn't needed. I should probably check whether any other test finishes The Road and assumes The Gate follows; the script-driven test's closing sequence also needs to close 228 before 224.

The tests should pin down several things. The lock value is exactly 0x180 before the dummy falls and 0 after. Dialog 228 comes before 224. With the option off, lastLevel is 1; with it on, 100. After the tutorial, lastLevel is 1 and the intro title is "The Gate". The dialog loops stop after five presses so they can't spin forever if 222 never shows.